The attention list screen sets up pull-to-refresh and load-more through the refresh layout's single-letter methods and unclear listener types such as `a_2` and `c_2`. The code is hard to read and review. Other list screens have the same problem. I want these screens to use the layout's descriptive public API so the intent is plain. Refresh and paging behaviour must stay exactly the same.

Right now the screen sends its first `getAttentionList` request. It then registers a listener, cast to `c_2`, through `refreshLayout.a(...)`. After 1000 ms that listener calls `loadPage(0)` and then `layout.f()`. `refreshLayout.c(true)` follows. A second `a(...)` call, cast to `a_2`, posts `loadPage(adapter.getData().size())` followed by `layout.b()`. Going by the comment, the load-more offset is an item count, so 20 rows sends "20". Nothing here says what `a`, `c`, `f` and `b` mean. The casts are the only hint which overload gets which listener. From how they are used, these probably correspond to setting the refresh and load-more listeners, enabling load-more, and finishing refresh and load-more. I'd confirm that against the library version the project builds with before switching.

I'll use the named listener interfaces and methods and leave the lambda bodies, the delays and the offsets alone. The casts now just name the listener type, and keeping them is harmless. This only renames calls; it does not fix any behaviour, and the finish call still runs right after the request is sent. The same pattern appears in AgentIcnomActivity, ShareToMyAttentionActivity, NoticeActivity, SysLibraryActivity and ShareAttentionFragment, so those get the same edit. Any remaining imports from the old listener package need a search. A test should check three things: refresh calls `loadPage(0)` and ends the refresh after the delay, load-more is enabled, and load-more passes the current item count.